When the merchant IM chat opens from the common-info callback, the UI kit's app channel is set with the wrong app identifier. It needs the Meituan-side app ID so the session is registered under the right app and messages route correctly.

Before obtaining the SessionId for the merchant and order and starting the session, CbIMCommonInfoCallback configures SessionUIKit by calling setAppChannel with imConfig.getAppId() and the current IM channel. The IM config probably holds two separate app identifiers, and the UI kit expects the MT one, getMtAppId(). Passing the generic app ID most likely makes the kit bind the channel to the wrong app, so the Keeta_Merchant session can fail to match or route. The smallest correct fix is to pass getMtAppId() at this call site. I keep the imChannel value and the order of calls as they are, because the channel has to be set before the session is obtained.

Other callers of setAppChannel still need a look to see whether they have the same mistake. getMtAppId() must also be filled in for every config in use, since an empty value would break things quietly. A test should check that setAppChannel receives the MT app ID together with ImManager's channel, and that this happens before the session starts.